The Windows server driver tracks whether a CPU utilization value is available in a private flag whose name is misspelled as "Avilable". The same misspelling appears in the Linux and AIX drivers. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and no behaviour should change.

In the Windows driver, the private boolean cpuUtilizationAvilable controls whether getCpuUtilization returns a value. The method returns cpuUtilization when the flag is set and throws NoSuchElementException when it is not. preparePoll clears the flag before each poll. The calculation sets the flag to true when it has per-processor results and to false otherwise, also setting cpuUtilization to 0 in that case. The only problem is the typo in the name. A search for "available" misses it, and it reads like a mistake to anyone maintaining the driver.

Because the field is private, renaming it to cpuUtilizationAvailable only touches this class. I rename the declaration and every read and write together: the reset in preparePoll, the check in getCpuUtilization, and both assignments in the calculation. I keep all values and conditions exactly as they are, so this is purely a spelling fix. I could use an accessor or rename just the declaration, but that would be more work or would not compile. The Linux and AIX drivers have the same misspelled field, so I rename it there as well to keep the drivers consistent. The existing tests for getCpuUtilization should still pass unchanged: it throws right after preparePoll and returns the averaged load once a poll has read values.